The merchant service screen tracks its active tab with four int fields called t1, t2, t3 and t4. Nothing in the names says which tab each stands for, so every refresh and load-more branch needs a comment to explain itself. Two request helpers, getGoodaaContentGoods and getpople, sit beside overloads with nearly the same names but different spelling and casing, which makes the pairs hard to spot and easy to mix up. I want these names to say what they mean and each pair to read as one family, with no change to what the screen requests or shows.

The activity keeps four int fields, t1 to t4, as mode flags. The click handler sets exactly one of them to 1 for 全部, the score-ordered 手动选 tab or the sale tab. The pull-to-refresh and load-more callbacks then test them in order to choose a query. The comments already map them: t1 is 全部, t2 is the score mode, t3 is distance and t4 is sale. So the meaning exists, but only in the comments, and every condition such as "t2==1" has to be decoded against them.

The request helpers have a similar problem. The score-ordered first page without a menuid is getGoodaaContentGoods(offset, limit), and the version with a menuid is getGoodContentGoods(paramsId, offset, limit). The sale-ordered first page is getpople(offset, limit), and its menuid version is getPople(paramsId, offset, limit). These are plainly the same operation with and without a category, yet they differ by a stray "aa" or by one letter's case. A reader can easily call the wrong one, or assume two separate endpoints.

I'll rename the flags to allMode, scoreMode, distanceMode and saleMode, and give the two odd helpers the same names as their siblings so that each pair becomes an overload. An enum or a single mode field would model "exactly one tab active" better, and the all-zero initial state suggests it. But that rewrites every condition and assignment in the click handler, refresh and load-more. This is meant to be a pure readability change, so I'll keep the four ints and their values exactly as they are. The query logic and the tags the responses are routed by, such as "222" and "3333", stay the same.

Overloading only by arity is safe here. The two-argument and three-argument forms never compete during resolution, even when paramsId is null, because the call still passes three arguments. Every existing call to the two-argument forms, in the click handler and refresh, has to move to the new names. Both helpers are public, so I still need to search the project for any caller outside this activity before removing the old names. The comments that mention t1, t2 and t4 by name also need updating: the one explaining the refresh order, the one in the refresh 全部 branch, the one on the "p111" append case and the one above the sale tab. Otherwise they point at fields that no longer exist. While I'm in onCreate, the (View) cast on findViewById for viewOriginal is redundant and can go.

Edge cases are limited to renaming mistakes. I must not swap which flag a branch tests, especially the distanceMode branch in load-more, which only that path checks. Each tab's assignment line must keep one flag at 1 and the rest at 0. A missed call site would fail to compile rather than misbehave, which helps.

A test should pin down that behaviour is unchanged. With no tab tapped, a refresh should still request the unfiltered first page. Tapping the score tab before the popup exists should still send the score-ordered request without a menuid and replace the list. The sale tab should do the same with the sale-ordered request. Load-more in each mode should still use serviceMerchantBeans.size() as the offset and 15 as the limit, and a build should confirm no caller still uses the old method names.